BaseIntroFragment depends on an opaquely named event-observer package and calls an unclear extension, e1(), on the activity's fragment manager to close the screen. This makes the intro flow hard to read and maintain. Closing should plainly pop the back stack, using a clearly named event observer.

Right now closeScreen calls activity?.supportFragmentManager?.e1(), a helper whose name says nothing about what it does. It is probably a pop, but that needs confirming against its definition. The EventObserver import also comes from a package named cl, which is just as unclear. I'm replacing the call with the standard FragmentManager.popBackStack(). That states the intent directly, and I'm not keeping a wrapper around. The safe calls stay, so an unattached fragment is still a no-op, as the existing comment says.

EventObserver moves to app.events. That means other files importing cl.EventObserver have to be updated too, and the old package probably goes away. I still need to check whether anything else calls e1 before deleting it. A test should show that triggering close from a BaseIntroFragment subclass pops the fragment off the back stack. It should also show that nothing crashes when the fragment is detached.